The grid MVC library's undo interfaces are giving way to its command abstraction: a command type and a command listener. The Swing designer and its frame-bound undo edit still depend on the old undo types. We want the designer's undo and redo to work on the new command type so that it stays in step with the library. Frame selection and Swing undo semantics must still behave as they do today.

FrameUndoableEdit currently wraps an Undoable together with the JInternalFrame it belongs to. It takes its presentation name from getDescription(), calls undo() and redo() on the wrapped object, and calls dispose() when Swing kills the edit. Any failure in undo or redo is turned into CannotUndoException or CannotRedoException, and the frame is touched only after the call succeeds. The Designer hands these edits to the undo manager from addEdit. With the library moving to Command and CommandListener, both classes need to switch.

In the edit I keep the class shape and the exception wrapping. Only the field and constructor type change, and I map the calls across. getName() becomes the presentation name, commit() is the redo step and rollback() is the undo step. die() calls run() before it clears its references and calls super.die(). Whether run() really releases a command's resources, as dispose() did, is something I should check against Command's contract. The Designer side follows: it implements CommandListener, addEdit becomes handle(Command), hasUndoManager() checks turn into isActive(), and the editing check goes through the view's controller. isActive() also needs a look, since the null check on undoManager is what it has to guard. A test should pin down that undo maps to rollback and redo to commit. It should also check that a thrown exception becomes the Swing exception without selecting the frame, and that the presentation name comes from getName().